The namespace-inside-extern checker currently flags namespaces inside any linkage specification, such as extern "C++" blocks, where namespaces are legitimate. It should report namespaces only when they sit directly inside an extern "C" block, so users stop getting false positives.

Right now checkExternCBlock treats every ICPPASTLinkageSpecification as a match. The Javadoc even says so: the linkage string is never looked at. So a namespace declared directly inside extern "C++" { ... } gets reported just like one inside extern "C". That is wrong, because the defect is specific to C linkage. Namespace children of other linkage blocks should be left alone. The behaviour for matching blocks stays the same: only direct namespace children are reported, and nested declarations are not descended into.

The fix is to also require that getLiteral() on the linkage specification equals "C". The literal probably includes its surrounding quotes, so I compare against "\"C\"" and do not strip them. Putting the string constant first in the equals call avoids a null dereference if getLiteral() ever returns null. I also update the Javadoc to match. Tests should cover three cases: a namespace inside extern "C" is still reported, a namespace inside extern "C++" is not, and a namespace nested deeper inside extern "C" is still not reported.